ShareVideoUtils exposes its singleton and its video-sharing entry point under single-letter names, a() and a(media, activity, url). It also has descriptive wrappers, getInstance() and share(...), that only forward to them. Callers use whichever they like, and the letter names tell a reader nothing. There should be one clearly named accessor and one clearly named share method.

Right now getInstance() just returns a(), and share(media, activity, url) just calls a(media, activity, url). The real work lives in the letter-named method. It checks for an empty URL with a toast, saves the video on a background thread, and then posts shareSaved to the main handler. The duplication gives two names for one behaviour. VideoPlayActivity still calls ShareVideoUtils.a().a(...). I'm folding the bodies into getInstance() and share(...) and deleting the letter-named versions. I'm not keeping them as deprecated aliases, because that leaves the ambiguity in place. The same cleanup is under way in ShareManager, WxUtils, MeiqiaManager and similar classes.

Deleting a() will break any caller that still uses it. VideoPlayActivity needs switching to getInstance().share(...). The rest of the project still needs a search for other ShareVideoUtils.a() calls. The behaviour stays the same: the empty-URL toast, the background save and the main-thread share. A test should check that getInstance() always returns the same instance and that share with an empty URL shows the toast and stops there.